The frame-rate accessor on FrameTimer is called frames(), which reads like a frame counter. Callers actually use it as frames per second, for example to scale particle time steps and input repeat delays. FrameTimer is also imported from several different package paths. The accessor should be named for what it returns, and callers should agree on one FrameTimer.

In EffectPlayer.update(emitRate), the time step is frameRate / FrameTimer.frames() * emitRate. It is computed twice: once while advancing live particles and once in the emitting branch, which runs when bit 2 of flags is clear. The Javadoc gives the example 60 / 30 * 1 = 2, so the value is clearly a rate and not a count. The name frames() hides that. StickController scales its repeat thresholds by the same call (0.5 and 0.1 of it), and GameState casts it to a byte for the random seed.

I am renaming the call to getFps() at every call site, and correcting the EffectPlayer Javadoc so it matches. The arithmetic does not change, so the step should come out the same. I am not adding a wrapper or alias, because that would keep both names alive. The imports that still point at the graphics.texture or render.texture FrameTimer have to be switched to the texture package. Elsewhere a class is also being renamed from GameSpeed to FrameTimer, so I still need to check which FrameTimer each caller resolves to. A test should pin down that a frameRate of 60 with a reported fps of 30 and an emitRate of 1 gives a step of 2.